The XML rules still pick node kinds with bare integers. DCSRFXML and many sibling rules hard-code 3 for element nodes and 1 for the document, with comments explaining what the numbers mean. These should use the named node-type constants from the parser API so each rule says which kind of node it wants without guessing.

Right now DCSRFXML's getHeadNodeTypes returns an array holding the literal 3. Only the comment above it says that means element nodes. The same literal turns up in ServletUtil's child-type check, in the head-node arrays of PROPLIMIT, WUP, STTL and SLID, and in the XMLNodeUtil.findNodes filters of the WCM* rules. Those rules also use 1 for their document head node. The parser API has IXMLNodeType with named values, so I import it and return IXMLNodeType.XML_ELEMENT. The alternative of a private constant in each rule would just copy the magic number around.

The change is only safe if XML_ELEMENT really is 3 and DOCUMENT really is 1. I still need to check that in IXMLNodeType. If either differs, the WCM* rules cast every findNodes result to IXMLElement and would break. Behaviour should not change. A test should confirm that DCSRFXML still visits the same element nodes as before, and that the other converted rules report the same findings.